The Temple Trek quest task still calls helper classes and methods under their old names. Those helpers are being renamed across the project into clearer, consistent names, and this task has to use the new ones or it stops building. Some old names also mislead. The bank item check reads as "is something missing", but the task withdraws supplies when it returns true, so it really answers "does the bank hold everything". The wanted outcome is that the task builds against the renamed helpers and behaves exactly as it does today.

This task's `runTask` and its two banking routines lean on a set of shared helpers. `GeTrader.runTrades` works through `bankItems`. `BankWalker` walks to the nearest `BankLocation`, opens the bank and withdraws. `NpcDialog` talks to NPCs and advances or picks dialog options. `TempleTrekUtils` supplies an item check and a hitpoints percentage. `ItemIds.energyRestoreItems` drives the run-energy top-up, and `AccountState.progressCount` with `sendProgress` reports progress at the door stage. The sibling tasks, such as the Demon Slayer bank bot and `TempleTrekBot2`, are moving to new names for the same helpers, so this file has to follow or it stops compiling.

The item check is the one I care most about. `hasMissingItem` sits in two guards. When it is false, the task rescans the bank for items and prints a message. When it is true, it withdraws the supplies. Read literally, that would mean withdrawing when items are missing, which makes no sense. The branch structure makes it look more like "bank contains all". Renaming it to `bankContainsAll` makes the call sites read the way they act. I am keeping the `isZero`/`isNonZero` wrappers and the argument lists as they are, so both guards keep their current truth values. The helper's body lives elsewhere, and I still need to confirm that its meaning is unchanged and only its name differs. If its semantics had been flipped, these call sites would invert and the task would withdraw supplies at the wrong time.

The other renames are mechanical. `GeTrader.runTrades` becomes `ListHelper.runTrades`, and `BankWalker.walkToBank` becomes `BankActions.walkToBank`. `openBank` becomes `openNearestBank`, which is clearer because it acts on whatever bank is closest. Plain `withdraw` becomes `withdrawIfPresent`, which says it does nothing if the item is not in the bank. That matches how it is used here: a fixed list of withdrawals with no checks after each one. Every `NpcDialog` call becomes `DialogHandler`. `getHitpointsPercent` becomes `getHealthPercent`, and the comparison against 60.0 stays. `energyRestoreItems` becomes `ConstantTables.mixTable`. That name is unclear, so I have to check that the table holds the same item IDs. If it does not, the branch that uses an energy item when run energy is below `intConstants[15]` would quietly stop firing.

At the door stage the sequence stays the same under the new names. While `attempts` is below `intConstants[0]`, the count goes up, a report is sent with `discordId`, `attempts` goes up, the count is set to `intConstants[1]`, and `loopDone` is set. Only `progressCount` changes to `pendingCount`, and `sendProgress` to `report`.

I am not changing logic, sleeps, status messages or string-table indices. The string table stays as it is. I considered leaving the old names behind as deprecated forwarding methods so each file could move on its own schedule. Since the sibling tasks are switching to the new names together, that would only keep two names alive for the same helper, so I am updating every call site. I still need to search the rest of the project for any stray uses of the old names, including `withdrawItem`, which the Demon Slayer bot renames to `withdrawUntilInInventory`.

The first check is that the project compiles with no references to the old names left. After that, a test should pin down that `bankContainsAll` returns true only when every requested ID is in the bank, since that is the meaning this task now depends on. It should also check that `withdrawIfPresent` skips absent items without failing. A short manual run through the bank stage would confirm that supplies are withdrawn when they are present, and that the rescan path is taken when they are not.